The income record class in the model package is named `IncomeModel2`, and the "2" suffix suggests a leftover or duplicate. It also sits oddly beside siblings such as `Expense` and `FarmProduct`. It should carry a plain name that matches them. Every screen, adapter and test should follow, so the codebase reads consistently.

The model class that holds one row of incomes is called `IncomeModel2`. Its doc comment describes it as a row of incomes whose type holds an IncomeType name. Its siblings in the same package use plain nouns: `Expense`, `FarmProduct`, `FarmItem`, `ExpenseCategory`. I am renaming the class, and its two constructors with it, to `Income`. The fields, the constructor arguments and the getters stay exactly as they are, so behaviour does not change. A typealias or a thin subclass would leave two names alive, which defeats the point.

Every reference has to move in the same step or the build breaks. That covers `MoneyListFragment`, `ShowIncomeFragment`, `ExportFormFragment` and the Robolectric tests, including this database test, which builds an income from the default product and reads back its uid. The other changed files show `IncomeAdapter.buildModelInstance` assigned to `Income`, so the adapter probably needs its signature updated too, though I should check that. The existing tests are the right guard: if they compile and pass unchanged apart from the type name, the rename is complete.